The guide popup only shows when its activity can be cast to LeoBrowserActivity. Any other activity makes the check throw, so the guide never appears and its "show once" flag never clears. It should find the current tab's URL without depending on the activity's type.

Right now GuidePopup decides whether to skip the guide by casting the activity to LeoBrowserActivity. It then walks getBrowserController().getTabManager().getCurrentWebView().getUrl() and compares the result against the sailor_home and nav/index asset URLs. If the cast or the lookup fails, the try block swallows the error. The popup never shows, and the preference key stays true. VideoDetector and PromoteManager are moving to BrowserViewManager.getInstance().getViewController().getCurrentTab().getWebView().getUrl(). I'll use that same path here so every caller reads the current page in one way, and the popup no longer cares what kind of activity it gets.

The edge case that's left is having no current tab, or a tab without a WebView. That still throws inside the try. The guide just doesn't show and retries later because the flag isn't cleared, so I'll update the comment to say so. I should check that the LeoBrowserActivity import is still needed after the change.

Tests should cover three things. The guide should show, and the flag should flip to false, when the current tab is on an ordinary page. It should be skipped on the two asset pages, with the flag kept. With no current tab, it should neither throw nor show.